When login is asked for so that the user can reach a particular page at a particular tab (the caller passes "Activity" and "Fragment"), a successful login just closes and leaves the user wherever they were. The user should instead land on that page at the requested tab. Other callers should keep their current behaviour.

In LoginActivity, the isPrivacyAgreed() override only returns false. Its name is unclear, but it is the hook that runs on every successful login, just before the page closes. Nothing there looks at the intent, so a caller's request to open a page at a tab is lost. I'll put the navigation in this hook rather than in the caller's result handling. Some of these login requests may come from places with no page waiting underneath, so only the login screen can reliably act on them. The navigation goes through Router.getInstance().navigate(), using the "Activity" string and the full intent extras. The extras carry "Fragment" through, so the target can pick its tab; YSActivity, for example, calls selectTab() with its extras.

I only act when "Fragment" is present. Callers that just want a login get the same behaviour as now, because their page still lies under this one. The return value stays false. If "Fragment" arrives without "Activity", the string passed is null, and how Router handles that still needs a look. Tests should cover two cases: login with both extras opens the named activity at that tab, and login without "Fragment" starts nothing new.